The transaction-start method on the database helper is named `beginTransaction2`. The "2" is unexplained and does not pair with `endTransaction`, so callers and comments refer to an odd name. The pair should read naturally as `beginTransaction`/`endTransaction` without changing behaviour.

Right now `beginTransaction2` gets a writable database from `instance` using `databasePassword`, keeps it in a local, assigns it to the static `database` field, and starts a transaction on it. `endTransaction` then marks that shared handle successful. The suffix has no meaning I can find. It just makes the begin/end pair asymmetric, and the javadoc and the comment above `insertCustomerActionLogs` repeat the odd name. I'll rename it to `beginTransaction` and drop the redundant local by assigning straight to `database` and calling `beginTransaction()` on it. The behaviour stays identical.

I also need to update the javadoc on `endTransaction`, the comment on `insertCustomerActionLogs`, and the caller in `OpenScreenLoadHandler`, which calls it through `OpenScreen.saveStore`. Any other callers of `beginTransaction2` in the project still need a search, because a leftover reference won't compile. A test only needs to confirm that rows written between the begin and `endTransaction` calls are committed.